The OnlineAI class has small readability problems. There is a redundant trailing return in a void method, and the local helper class inside read() has an unclear name, "Funk". The code should read clearly without changing behavior, which matches a wider naming cleanup across the project.

In OnlineAI, a void method ends with an explicit `return;` right after its closing block. It does nothing, so I can delete it. Inside read(), a method-local class named Funk holds the timeout and poll logic. The name is unclear and says nothing about its role. Its job is to poll the buffer and flag a timeout, so Poller fits. I rename the class and the local variable funk to poller, and I update every call site in read(): the poll call, the timeout call on a null result, and the timeout call in the catch block.

I keep it as a local class rather than pulling it out into a separate type, because the goal is a pure rename with no structural change. This is consistent with the other renames in the project, such as ThinkThread and propertiesFile. Behavior must not change: null when not live, timeout on null or on an exception. The existing online tests should still pass as they are.